The helper that shows short toast messages has an unreadable name (e72.if__4). It is called from many screens and utilities, so every call site is hard to read and search. Give it a name that says it shows a toast, and keep the behaviour unchanged.

Across the app, user-facing feedback goes through e72.if__4. In this settings screen it shows "清除成功！" after the cache size is refreshed, and it passes e.getMessage() from onError when clearing fails. The same call appears in the shelf repository, WebService, FileUtil, the cache-clean lifecycle callbacks, VersionDialogActivity, HttpClientManager, ChapterActivity and OnkeyEncryptActivity. From the name alone you cannot tell that it pops a toast. I'm renaming the class to ToastUtils and the method to show, which is a common Android convention. I'm not wrapping the old one, because a leftover alias would keep the unclear name alive.

This is a pure rename, so the message strings and call order stay exactly as they are. That includes calls posted through ii0.try__3. Every import and call site has to move together, including files outside this one, or the build breaks. I also need to check that nothing else, such as reflection or proguard rules, refers to e72 by name. The onError path still passes e.getMessage(), which may be null, just as before. The compiler plus a quick run of the clear-cache action is enough of a check: it should still show the same success toast.